The followed-auction product list fragment, like many other list screens, gets its presenter and loading dialog injected but never receives its list adapter, layout manager or item spacing. The list cannot display without them. These should be supplied at injection time, the same way as the other dependencies.

UserAuctionComponent currently builds a UserAuctionProductPresenter on its model, sets the presenter's error handler, and gives UserAuctionFollowProductListFragment its presenter and loading dialog. The fragment's adapter, layoutManager and itemDecoration are left unset. Its RecyclerView setup probably expects them to arrive from injection, so the list ends up with nothing to bind. The same gap exists in many sibling components: history, dict dialogs, recycle brand, series and model lists, support orders, live orders, and the auction list. I want every one of them to get the same treatment.

Following the existing pattern keeps wiring in one place. I create an AuctionProductAdapter with null initial data, which matches how most of the other adapters here take null. I use the shared list(activity) and spacing() helpers from ViewComponent rather than having each fragment construct its own. One thing to check is that fragment.getActivity() is non-null when injection runs, because list() depends on it. A test should confirm that after injection all three fields are non-null and the adapter starts empty.